In the mine screen's handler for `mineButton5`, the request map is named `qianjunwanmac` and the request object is named `user`. Neither name says what it holds. Give them descriptive names that match the other activities being tidied in the same way, without changing behaviour.

Right now the `mineButton5` click handler builds a HashMap called `qianjunwanmac` and puts one empty key and value into it. It then creates a `MiberixApiRequest` named `user` and posts the map to "miberix/qianjunwanmau". The name `qianjunwanmac` looks like one of the request keys, and it is unclear why it was picked. The name `user` suggests a user object when it is really the request helper. A reader has to trace the call to see what either one is.

I'll rename them to `params` and `apiRequest`. These are the same names I'm giving this pattern in the private, riddle and login activities, so the request setup reads the same in every screen. This is a pure local rename. The endpoint string, the single empty entry, and the callback body stay exactly as they are. No other code refers to these locals, so nothing else needs to change. The only thing to check is that the screen still posts the same body and navigates on success.